The coroutine job that sets the "asked" flag once the permission counter goes above zero is named WatchRequestCountJob, which is misleading because it counts vault permission requests. It should get a vault-specific name in line with the other app.vault classes, so readers can find and understand it.

In StatusContent, a LaunchedEffect keyed on counter.intValue starts WatchRequestCountJob with the counter, the asked flag and a null completion, then runs it with j(Unit). Per its doc comment, the job sets the flag once the counter is above zero and never clears it. The behaviour is fine. The problem is only the name, which sits among VaultActionTask and VaultComposables but does not say that it belongs to the vault flow. I am renaming the class to WatchVaultCountJob rather than wrapping or aliasing it. A pure rename keeps its fields, its constructor signature, and the signatures of g and invoke identical.

Inside the class, the self-references in g and the cast in invoke have to follow the new name. In this file, the import and the LaunchedEffect call site change, and the arguments stay the same. Other callers probably exist and still need a search. A test should check that the flag becomes true once the counter is positive and stays true afterwards.